Coroutine launches across the app call BuildersKt.launch$default with nulls and a magic bitmask 3 to pick up the default context and start mode. This hides intent and depends on a synthetic helper. Each launch should state its context and start mode explicitly, and behaviour should stay the same.

In OperationFileInputViewModel, the image-picked path first sets selectedImages to the picked images. It then calls launch$default(this, null, null, new PickedImagesSaver(...), 3, null). The mask 3 means "use the defaults for the first two parameters", and those defaults are probably the empty coroutine context and CoroutineStart.DEFAULT. Readers have to decode that mask to know what happens. I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, importing both. That keeps the same semantics while making them visible. I'm not switching dispatchers or start modes, because that would change when or where PickedImagesSaver runs.

The same replacement goes into every other launch$default site, including InfoView, the dialog, view models and action lambdas, and probably more files that still need a look. A test should check two things: selectedImages is set before the saver runs, and the saver still launches in the view model's scope.